The visit confirmation fragment is hard to read because several names say the wrong thing. In the duplicate-registration and limit-reached callbacks, the parameters are named as if they held a registration id or an expiry countdown. In fact they hold the position of the person who is already registered, the number of free seats, and an expiration value. The two private handlers that run after the user answers "yes" to the confirm and delete dialogs have capitalised, action-like names. Rename these so they match what they hold or do, with no change in behaviour.

The fragment implements a listener whose callbacks report server outcomes. In `onDuplicateRegistration` the second argument is called `registrationId`. The body does not use it as an id, though. It compares it against `contactDataForm.additionalPersons.size()`. A value of 0 picks the main contact's `name`, and any other value up to that size picks `additionalPersons.get(value - 1).name`. Anything larger gives an empty string. So the number is the position of the person who is already registered. Calling it a registration id invites someone to pass the wrong thing or to "fix" the index arithmetic. I'll rename it `errorPerson` so the index logic reads as intended.

`onLimitReached` has the same problem, and it is worse. Its first int is `expiresRegistrationIn`, yet it decides between the `_n`, `_1` and `_0` variants of the message, and `_n` formats the value in as a count. The resource names mention "expired", but the value is compared as a quantity: more than 1, exactly 1, otherwise. That fits the number of free seats. The trailing `Integer` is called `registrationId` although it carries an expiration. I'll name them `freeSeats` and `expiration`. Java does not require implementation parameter names to match the interface, so this compiles whatever the interface declares. Still, the declarations there probably use the old misleading names and deserve a look for consistency. I'm limiting this change to the fragment.

The private methods `Complete` and `Delete` break Java naming conventions. They also read like commands when they are really reactions to a dialog answer. `Complete` only calls `confirmVisit()`. `Delete` submits `"preregister_delete"` with the current contact data. I'll name them `onConfirmVisitConfirmed` and `onDeleteConfirmed`, which matches the `on…` style of the listener callbacks in this class. I considered dropping the wrappers and calling `confirmVisit()` and `submitContactData` directly from the lambdas. The wrappers do give a named, documented spot for "user said yes", and the delete lambda would otherwise grow a long inline call. So I'm keeping them and only renaming them. Because they are private, the only callers are the two dialog lambdas in this file, and those need the new names too.

There is also a small tidy-up in the meeting display. The local `spieltag` holds the formatted meeting string, but the name means "match day", and the variable is used only once. I'll inline the `String.format` call into `meetingView.setText`. The result is identical.

Nothing here should change behaviour. The conditions keep their exact bounds: `<= size()` with 0 meaning the main contact, and the `> 1` / `== 1` / else chain for the message. Each rename must replace every occurrence in its body. If one old name is missed, the build fails rather than the code silently using the wrong value. The one risk is shadowing, and no field with these new names is likely in the class, but a quick search is worth it before renaming.

For tests, I want to pin the current behaviour so the renames provably change nothing. In the duplicate path, index 0 should yield the main name and index k should yield additional person k-1. An index beyond the list should give an empty name in the dialog text. In the limit path, values above 1, exactly 1 and 0 should select the `_n` (with the number formatted in), `_1` and `_0` messages. Confirming the delete dialog should still submit `"preregister_delete"`, and confirming the visit dialog should still reach `confirmVisit()`.